The store config has no way to tell the app whether guests who check out should be asked to opt in to marketing. The checkout needs to read the store's "optInEnabled" setting so it can show the marketing opt-in only for stores that want it.

FasciaConfig2 parses the store JSON into fields such as predictiveAddressAvailable and exposes them through getters. It never reads "optInEnabled", so any screen that wants to decide whether to ask a guest about marketing has nothing to check. I'll add a boolean field, fill it while parsing the store object, and expose it through isOptInEnabled(). The checkout's order-details step is probably the caller, but that still needs a look.

For predictiveAddressAvailable the code checks isNull first and then calls getBoolean. Here I'd rather use optBoolean with a default of false. A store that leaves the key out, or sets it to null, then simply doesn't ask, and parsing can't throw. A test should pin down that a missing key gives false, and that an explicit true or false is read back as given.